The step-match entry view misbehaves when it is detached and re-attached, or when several instances exist. Detaching twice can crash because the network receiver is only registered once, in the constructor. After re-attaching, network changes and the daily refresh stop working. Each successful load starts another endless pulse animation on the button, and that animation keeps running after detach. Pending retries keep firing after detach. The retry budget is never restored after a successful load. The layout may also not be inflated in a second instance. The view should survive attach/detach cycles cleanly.

At present the constructor calls registerNetworkReceiver, and onDetachedFromWindow unregisters the receiver. A view can be detached and attached more than once, for example inside a RecyclerView or a fragment that is re-shown. After the first detach nothing registers the receiver again, so connectivity changes are missed. A second detach calls unregisterReceiver on a receiver that is no longer registered, and that call probably throws. The register and unregister calls need to sit in matching lifecycle callbacks. I will move registration into onAttachedToWindow and update the comment in registerNetworkReceiver to match. Because registerNetworkReceiver builds a fresh NetworkBroadcast each time, calling it on every attach is fine.

The detach path also clears too little on the handler. It removes only dayChangeTask, and only when that task is non-null. The retry path in onDataError probably posts its delayed reload on the same handler, so those retries stay queued and run against a detached view. Since detach already nulls the handler so a later schedule creates a new one, I will clear everything on it with removeCallbacksAndMessages(null). Once the handler is gone, the daily refresh has to come back when the view returns. On attach, I will call scheduleDayChange again, but only when matchButton is non-null. If the entry was never shown, there is nothing to refresh yet, and the normal load path will schedule the task itself.

The pulse animation is another leak. Every successful load, including the daily one, runs showMatchEntry through a 300 ms postDelayed. Each run builds a new AnimatorSet with infinite scaleX and scaleY and starts it. Nothing keeps a reference to it, so the sets pile up on the same button and keep running after detach. I will keep the current set in a pulseAnimator field and cancel the old one before starting a replacement. I will also cancel it on detach and restart it on attach if it is not started. That check relies on a cancelled set reporting isStarted as false, which is what lets the restart happen.

The layout guard is odd. The comment calls layoutInflated a static flag, and the constructor resets it to false. If it really is static, instances share it, so one instance can stop or allow inflation for another. A guard tied to the view's own contents is more robust, so I will check whether findViewById(R.id.btn) returns null. That stays correct per instance, and it survives repeated loads without depending on the flag being set.

retryCount is only reset by a connected-network broadcast. After a run of failures followed by a success, a later failure finds part or all of the budget already used and gets fewer retries, or none. Resetting the count in onStepDataReady gives every new failure sequence the full maxRetry attempts. I will note this in the onDataError comment.

Tests should cover several cases. Attach, detach, attach again, then detach again: this must not throw, and a connectivity broadcast in between must be received. After detach, no queued retry or day-change runnable should run. Two successful loads should leave exactly one running pulse animator, and none after detach. After a success, a failure should retry up to maxRetry times again. A second instance of the view should inflate its layout.